QueryPostFlowLambda no longer compiles. The post status action it emits to raise and clear the refresh flag has been renamed across the post screens, along with its parameter. The lambda must emit the action under its current name so the refresh indicator keeps working.

QueryPostFlowLambda emits PostStatusAction.UpdateRefreshAction(isRefresh = true) before calling RecipeRepo.queryPostByStatus. It emits the same action with false after both the success and error branches. The comment says the flag is cleared at the end on both results. The post status types are being renamed across the module, probably to line up with PostGroupVM's StateReducer.UpdateRefresh. The refresh action is now PostStatusAction.UpdateRefresh and its parameter is refresh, so the old call sites break. I only rename the two emissions to UpdateRefresh(refresh = true/false). The guarding isRefresh conditions and the true-then-false bracket stay as they are.

I still need to check that PostStatusAction really declares UpdateRefresh with a refresh parameter. I also need to check that its reducer sets the same state field it did before. A test should pin this down: with isRefresh true, the flow emits refresh true first and refresh false last, on both success and failure. With isRefresh false, it emits neither.